The sleep timer dialog binds its child views through a helper on an unclearly named class, `c_2`, that lives in the Glide package. The same helper is used in the recycler view fragment, the preset adapter, the add-to-playlist dialog and the player fragment. This ties plain view lookup to an image-loading library's internals and makes the binding code hard to read or trust. I want view lookup to go through the standard AndroidX view binding utility. Binding behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now the dialog's binding code looks up each required child view with `c_2.o(id, view)`, imported from `com.bumptech.glide`. The lookups are nested. Before each one, `missingId` is set to the ID about to be searched, so if a lookup returns null, the code reports the first view that is absent. Some views are kept in the binding: `customEditText`, the four frames, `radio`, `tvCancel`, `tvConfirm` and `tvTimer`. Others are only checked for presence: `layout_one`, `linear_layout`, `tv_sleep` and `tv_stop`. Only when every lookup succeeds does it build `SleepTimerDialogBinding` with the root cast to `ConstraintLayout`.

The trouble is the dependency. `c_2` is an unclear name in a third-party image library's namespace, and it does the job of a child-view lookup. Nothing about it says what it does. It also couples layout binding to Glide's internal class layout, which could shift when that library is updated. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated view bindings use that same helper.

I'm going to swap each call for `ViewBindings.findChildViewById(view, R.id.x)`. That also flips the argument order from (id, view) to (view, id), so I need to get that right on every call. An alternative would be a plain `view.findViewById`. But `findChildViewById` searches the root's descendants and does not match the root itself, which fits these lookups better. It also keeps these sites in line with the other files I'm converting at the same time. I'm deliberately keeping the nested structure and the `missingId` bookkeeping as they are. The only goal is to replace the lookup helper, not to rework the binding logic. The casts stay the same too, including the presence-only checks, which discard their result.

There is one behavioural detail to check. If `c_2.o` matched the root view itself, or searched differently from the AndroidX helper, then a layout whose root carries one of these IDs would now bind differently. None of these IDs should be on the root, because the root is a `ConstraintLayout` and `layout_one` is looked up as a child. Still, I'll check `c_2.o`'s body before I rely on that. The failure path also has to keep naming the first missing view.

The same swap goes into `AbsRecyclerViewFragment`, `PresetAdapter`, `AddToPlaylistNewDialog` and `PlayerFragment`, plus any remaining callers. In the Kotlin `PlayerFragment`, the untyped `view4` lookup needs an explicit `<View>` type argument, because the AndroidX helper is generic and cannot infer the type from context. After that I'll search the whole project for remaining `c_2` references. If none remain, that class may be removable, but that is a separate decision. The `androidx.viewbinding` artifact must be on the classpath. It probably already is, given that binding classes exist, but the build will confirm it.

A test should inflate the sleep timer layout, run the binding code, and assert that each kept field refers to the view with the matching ID. A second case should use a layout missing one of these views, for example `tv_stop`. It should assert that the exception message contains that view's resource name, to prove the first-missing reporting still works after the swap.